Scrolling on the series item page, the search screen and the home page is hard to follow. Calls on NestedScrollView go through unclear one-letter methods (`v`, `u`) instead of the framework's standard smooth-scroll API. Scrolling should animate clearly and read as intended in the code.

In the prefetch task, the view is centred in the NestedScrollView by computing a clamped target and passing it to `nestedScrollView.v(...)`. The same unclear `v` shows up for scroll-to-top in the key listeners, focus listeners and action dispatchers. `u(0, delta, false)` is used for relative nudges in UiTaskRunnable. These names say nothing about intent, and it is not clear whether they animate. I plan to replace them with the standard `smoothScrollTo(0, y)` and `smoothScrollBy(0, dy)`. I am not adding a helper, because the framework calls already say what is meant.

I will keep the existing clamping intact. The value passed is `scrollTarget`, or `target2` floored at 0, so negative positions still never go through. Every call site needs the same swap, including the others in the project, so that the whole UI scrolls the same way. A test should pin down that D-pad up on the series and home screens ends at scroll position 0. It should also check that centring lands on the computed, non-negative offset.